The logout confirmation in user settings sends its request through a helper whose names (`f_2`, `B`, `a`) say nothing about what they do. It should use the same readable HTTP client calls as the other screens' requests, with logout behaving as before.

When the user confirms "是否确定退出当前账号？", the click handler calls `f_2.f` with the `Logout` path. It passes `Community.getInstance().addToken()` through one `a` overload, casts the result to `B`, and hands an `ApiObserver<JsonElement>` to another `a`. It is unclear what each `a` does, so it is hard to tell whether the token goes out as headers or as form params. I want the chain to say that outright. I'll switch to `EasyHttp.post`, put the token in `.headers(...)`, cast to `PostRequest` and finish with `.execute(...)`. This matches the lock-order, door and image-upload view models, and `UserViewModel`, which is moving its token from params to headers.

The observer body stays untouched, including `onError` calling `super.onError(e)`. Other call sites that still use the unclear helpers probably need the same treatment. A test should confirm that logout posts to the `Logout` path with the token in the headers. It should also confirm that the success and error callbacks still fire.